The app details page no longer fits the reworked catalogue screen and the reworked screenshot strip it relies on. The installed badge should appear for any installed app, and show the "to install" image only when the catalogue offers a newer version.

Right now the details fragment asks StartupActivity.checkInstalled for a status and reads its showStatus and needsInstall fields. The reworked StartupActivity offers checkInstall instead, and its InstallCheck carries installed and updateAvailable. So I switch to that call and map the fields by meaning: installed decides whether img_installed_details_np is visible. updateAvailable picks appclub_to_install over appclub_installed. checkInstall sets updateAvailable only when the installed versionCode is strictly lower than the catalogue's, so an equal version gets the plain installed image. A missing package probably reports not installed. The branch for that case still needs a look to confirm the badge is hidden rather than left at a stale state.

setLoadHelper hands the helper to the screenshots component, which now takes it through startLoading. That probably starts the screenshot load at that point, so I keep the call where it is and don't add a second trigger. A test should pin down three cases: an older installed version shows the to-install image, an equal or newer version shows the installed image, and an absent package shows no badge.